The filters bottom sheet still uses the core UI module's filter model and validity check. The calendar events screen passes its filters, and the chosen filter id, in the shared model type. The sheet should accept these and still pre-check the chosen filter when it opens.

Today the dialog imports IdName from com.branelor.core_ui.models. Before looking up the row to pre-check, it calls filterId.isValid(). That is probably an extension that comes with the same module. If the id is valid but no filter has it, indexOfFirst returns -1, and getChildAt tolerates -1 by returning null, so nothing is checked. The new EventsFragment builds its filters as model.IdName and sends 0L as "selected_filter_id" when no filter is chosen. The new FilterCheckedChangeListener also works on model.IdName. Keeping the old type would probably break reading the "filters" argument.

So I switch the import to model.IdName and use app.util.isValidId(filterId) instead of the extension. This avoids keeping a dependency on the old module just for that check. I still need to confirm that isValidId treats 0 as invalid, because EventsFragment sends 0L for "no filter". A test should cover three cases: a known selected id checks its row, 0 checks nothing, and an id matching no filter checks nothing.